When the cart fails to load, for example because the server-side session has ended, tapping "select all" or the settle button in the cart screen crashes the app. Both should do nothing harmful. Settling should still tell the user to pick goods ("请选择商品"), and the screen should stay usable.

In CartFragment, clearing() calls adapter.findSelectShopInCart() and selectAll() calls adapter.selectAll() followed by statistics(). Both assume the adapter exists. If the cart request fails, as when the session is gone and the user sees "请先登录", the adapter is probably never created. Both handlers then throw a NullPointerException. I would rather not build an empty adapter on failure, because it touches more of the loading path. Guarding the two handlers is enough. In clearing(), a null adapter is treated as an empty selection, so the ids list stays empty and the existing "nothing selected" branch runs, which should produce the "请选择商品" toast. In selectAll(), I skip both the adapter call and statistics(), since statistics() probably also reads the adapter. That still needs a look.

The test signs in, logs out on the server through RestLogin_, and opens the cart. It waits for the login toast, clicks selectAll and clearing, and checks that "请选择商品" appears without a crash.